When a template picture carries beauty settings, its whitening and ruddy values come through on the restored image, but its skin-smoothing strength (beautyBlurIntensity) is dropped. The picture then looks different from the template author's intent. Template pictures should keep their skin-smoothing level alongside whitening and ruddy, and a unit test should guard this.

In TemplateMedia, where the image object is built from the parsed JSON, the beauty block already copies beautyBrightIntensity and beautyToneIntensity into both the beauty filter (setWhitening, setRuddy) and the BeautyInfo returned by initBeauty, via setValueWhitening and setValueRuddy. BeautyInfo itself only has fields for whitening and ruddy, and its own doc comment says so. So beautyBlurIntensity is read from the template but has nowhere to go on the per-image record. The fix is to give BeautyInfo a smoothing value with a getter and setter, matching the existing pair of accessors, and to set it from beautyBlurIntensity next to the other two. Adding a field to BeautyInfo follows the existing pattern better than having callers dig the value out of some other object. Whether the filter side (the beauty object that gets setWhitening) also needs the blur value applied still needs a look; the gap I'm sure about is on BeautyInfo.

For the test, I'll add one to TemplateModelTest. It reads a TemplateMedia from JSON that holds a path and all three intensities. Then it calls getData on the template directory, casts the tag to ImageOb, and asserts that getBeauty().getBeauty().getValueBeautify() equals 0.6 within a small tolerance. This pins smoothing specifically, so a regression where only whitening and ruddy survive would fail.